TemplateField decides how to format a value by comparing its data type against bare integer codes such as 8, 128 and 256. Nothing in the code says what these numbers mean. They also repeat literals that are scattered across the engine, so a reader or maintainer can misread or mistype one. I want these checks to refer to the shared database type definitions by name, with the formatting output left unchanged.

Right now the value-formatting switch in TemplateField branches on case 8 and case 128 for dates and case 256 for floats. Within the date branch it checks the type against 8 again to choose DATE_FORMAT over TIME_FORMAT. A later display path tests the type against 128, or a java.sql.Timestamp value, to pick TIME_FORMAT. These numbers match the shared codes in net.sylaria.common.I_DbConstant, and the same cleanup is under way in TableField, ListField, ListFieldPara, ListObject, TableObject and TemplateEngine. So I import that interface and use TYPE_DATETIME, TYPE_LONG_DATETIME and TYPE_FLOAT in place of the literals. I am not adding local constants to this class, because that would only repeat the numbers in one more place.

The switch needs compile-time constants in its case labels. The I_DbConstant fields probably are, since other switches being converted use them the same way, but I should confirm that. Any remaining literal type checks in this file still need a look. Behaviour has to stay the same. A test should confirm three things: datetime values still format with DATE_FORMAT, long-datetime values still format with TIME_FORMAT, and float precision rounding still applies under the new constants.